The lexicon parser and its casing helper call string utilities through short, unclear names on E6.r_2 (O0, k1, Z0, B0). A reader cannot tell what these calls do without tracing them elsewhere, which makes the line-splitting, trimming and first-letter logic hard to review or trust. I want these calls to read as the standard Kotlin text functions they stand for, with parsing and casing results exactly as they are now. The same cleanup is happening in the other text-parsing classes, so this file should match them.

PinyinLexicon walks its source text line by line through E6.r_2.O0 and trims each line with E6.r_2.k1. It skips blank lines, lines that E6.y_2.q0 matches against "#", and the literal "---" and "...". It splits the untrimmed line on tab with E6.r_2.Z0 and trims every column. Later it takes the first character of each syllable with E6.r_2.B0 to build firstLetters. In the casing path it uses B0 again to check whether `like` starts with an uppercase letter. As far as I can tell, these helpers do what kotlin.text.StringsKt does with lineSequence, trim, split and firstOrNull. Their names say nothing, so each call site needs a comment or a trip to the helper's definition.

I am replacing the calls one for one with StringsKt functions and leaving the surrounding control flow alone. The line index still counts every line, and splitting still runs on the untrimmed line. The two-argument Z0 call most likely uses the default settings, so I pass them explicitly: ignoreCase false and limit 0, which means no limit. I still need to confirm that against Z0's definition, because a different limit would change how many columns a line with extra tabs produces. For B0 the key point is that an empty string gives null, not an exception. Both call sites already null-check the result, so firstOrNull keeps that behaviour. I am leaving E6.y_2.q0 and w6.k_2.f as they are for now. They belong to other helper groups, and changing them here would widen the change.

Tests should confirm that parsing gives the same entries as before. They should cover comment lines, blank lines, the "---" and "..." markers, columns padded with spaces, lines with more than two tab-separated columns, and syllables that are empty strings. For casing, one test should check that an uppercase `like` still capitalizes the display and that an empty `like` still leaves it unchanged.